The account-and-password settings screen is hard to read and maintain. Its confirmation dialog is built through a chain of unclear one-letter calls, the background save of the user's fingerprint setting ends in an equally unclear call, and toasts and the fingerprint check are reached through awkward helper forms. The project's shared helpers for toasts, schedulers and intents are getting clearer names, and this screen has to follow so it keeps compiling. Behaviour must stay the same: the same dialog texts, toasts, fingerprint gating for VIP users and fire-and-forget save.

This activity handles the fingerprint switch and the PIN lock entry. When a VIP user turns the switch on, it asks BiometricHelper.getFingerprintStatus for a status, passing `context`. If the status is above 1 it shows a toast and resets the switch through setFingerprintSwitchSilently. A non-VIP user gets an AlertDialog built with the unclear chain n, f, l, h, p. saveUserExtra wraps the DAO update in applyObservableSchedulers and ends with an unclear k() call. The toast helper takes the activity as its first argument.

The problem is that these names say nothing. The shared helpers are moving to receiver forms: showActivityToast is now called on the activity, and the scheduler wrapper becomes an extension called on the source. The PinLockActivity factory is probably renamed to createIntent as part of the same cleanup, and I need to check that it exists with that name. So I am updating the calls here, not adding wrappers. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show, which match the order of the old calls. In the save I subscribe with no arguments, which keeps the fire-and-forget behaviour the comment describes. I keep the AutoDispose suppression because the save is meant to finish even if the activity goes away.

For the status check I pass `this` and not `context`, because getFingerprintStatus takes a Context and the activity is one. I leave the `status > 1` test exactly as it is. With the helper's codes that covers only "none enrolled" (2), while -1 and 1 fall through to the normal path. Whether that gating is correct needs a separate look and should not be changed quietly here.

The other callers change in the same way, including the about screen and the take-account settings, and any remaining callers of the old helper names need a pass. A test should check three things. Turning the switch on with nothing enrolled shows the toast and leaves the switch off without calling the handler again. A non-VIP user gets the dialog with both buttons. Toggling the switch saves the extra and shows the on or off toast text.